The banner filtering and fetching code calls helpers with opaque or outdated names. "Feature four" is really the check for whether face mosaic is allowed, and errors go through a generic logging call instead of exception reporting. The code should read against the helpers as they are now named and meant. Banner filtering must behave exactly as before: the AI banners drop when offline, and only face mosaic drops when it is not allowed.

Today filterAvailable keeps every banner only when AppFeatures.isNetworkAvailable() and AppFeatures.isFeatureFour() both pass. Offline, it excludes the AI entries, including MainFeatureAIHair and MainFeatureAIFaceMosaic. Online but with the second check failing, it excludes only MainFeatureAIFaceMosaic. The name isFeatureFour says nothing about this, and the comment repeats the vague wording. I am switching both call sites to AppFeatures.isFaceMosaicAllowed() and rewording the comment. Both places have to use the same check. If the outer shortcut and the inner exclusion disagree, a banner could slip through or be dropped for the wrong reason. The same tidy-up is happening in the purchase flow, where goods.itemId becomes goods.id and useLongTimeout becomes isOverseas, so I am keeping these names in step.

The fetch path now calls fetchBannerGroup directly with RemoteBannerApi.INSTANCE.createApi() instead of going through RemoteBannerFetcher and api(). I still need to check that fetchBannerGroup is imported or defined at top level and returns the same Result type. Both error paths, the fetch failure and the caching catch, move from logError to reportException. Tests should pin down the filter outcomes in three cases: online and allowed, online and not allowed, and offline. They should also check that a failed fetch reaches reportException and leaves lastFetchTime unchanged, as the existing comment promises.